The collection screens no longer build. Their views, including the tag and type flexboxes, the background view and the search tags, reach the collection view model's theme values by property names that do not resolve. The view model's own theme imports also fail. I want everything to compile again, with each collection type still showing its own tag drawables, colours and parent background image.

In this file, updateBackgroundView decodes its bitmap from vm.parentBg, and both flexbox builders set each tag's background from vm.tagBackground. The view model declares these as plain Kotlin functions, for example getTagBackground() and getBackgroudColor(), each indexing a theme array with type. Kotlin only offers property syntax for Java-style getters, not for Kotlin funs named get-something, so these references fail to compile. The same mistake appears in the search-tag code and in CollectionCompose, which reads backgroudColor, textColor and similar. Separately, the theme package probably now exposes these arrays as properties such as backgroundColor and tagBackgroundDrawable rather than functions, so the view model's imports and getters need updating to match.

I could turn the view-model functions into val properties so the existing call sites work. But the view model consistently uses fun getX(), and a property named tagBackground would compile to a JVM getter that clashes with the existing getTagBackground(). So I'll call the functions explicitly at every site. I still need to confirm that getParentBg() exists with that exact name. Behaviour should stay the same, including the type index, whose valid range the class note describes. A test should check that the module compiles, and that tags and the parent background pick the resource for the current type.